The object returned when generating a preprocessed 3D object is of a class named `dl` in `com.miremex.ui`. That name says nothing about what the class is. It makes `SourceManager` and every other caller hard to read and hard to search. It appears in `generateObject3D` and in the overridden `getPreprocessedObject3D`. Give the class a clear, descriptive name that matches what it holds. It carries an `OMObject3D` and its scaled bounds (x, y, width, height). Behaviour must not change, including development mode and the image-writing path.

Right now `generateObject3D` returns a `dl`. In development mode it builds the placeholder with bounds 0, 0, 1, 1 and does not load any file. Otherwise it loads the resource, works out `scaledBounds`, and may save a PNG. It then builds the object from those bounds. The inner override `getPreprocessedObject3D` wraps the call with `ExceptionUtil.uncheck`. The override's name already says what the value is: a preprocessed 3D object. The class name is the only unclear part. So I will rename the type to `PreprocessedObject3D`, in line with that method. I will not add a wrapper or alias, since that would leave two names for one concept.

In this file the change is only the import and the four type references: the return type of `generateObject3D`, its two constructor calls, and the override's return type. Constructor arguments and control flow stay the same. The rename itself happens in the class's own file. The declaration of `getPreprocessedObject3D` in the interface or abstract parent also needs its return type updated, or the `@Override` will not compile. Other implementers and callers across the project still need a look. So does any reflective or string-based reference to the old name, such as serialization or configuration. Those would not fail at compile time.

This is a pure rename, so the compiler is the main check. A small test should still pin down that development mode returns an object wrapping the same `OMObject3D` with bounds 0, 0, 1, 1. A second test should check that the normal path passes the scaled bounds through unchanged.